Method-channel handlers currently implement several different interfaces, and their call and result types go by different names: CallHandler with ChannelCall and ResultSink/Result2 here, ry2/ny2/qy2/sy2 in the TTS handler, PendingResult elsewhere. The speech recognizer handler should use the same handler, call and result types as every other channel handler. That keeps the channel plumbing coherent and makes handlers interchangeable when they are registered.

SpeechRecognizerHandler implements CallHandler. Its onMethodCall receives a ChannelCall and a ResultSink and immediately casts the sink to Result2 before dispatching, either directly or deferred, into handleCall. ChannelClient.subscribe is moving to accept a MethodCallHandler, and the TTS handler and CallbackHolder are moving to MethodCall and MethodResult. That means this class has to follow or it can no longer be subscribed. I only retype the implemented interface, the local result variable and the signatures, to onMethodCall(MethodCall, MethodResult) and handleCall(MethodCall, MethodResult, List). I don't touch the body's logic: the active gating, the dispose exception and the notImplemented fallthrough for null or unknown methods.

The existing cast becomes a redundant cast from MethodResult to MethodResult. I'll keep it to leave the change minimal, though it could be dropped later. The body reads call.method, so MethodCall probably exposes a method field the way RecordHandler uses it. I still need to check that. Any other callers of handleCall, such as the deferred MainThreadExecutor path, need a look so they pass the new types. A test should subscribe the handler through ChannelClient and confirm that a deferred call, dispose, and an unknown method each produce exactly one reply.